ProductSearchActivity no longer fits the rest of the app. It implements a stand-alone refresh-listener interface from the unnamed package instead of the listener type that the pull-to-refresh list accepts. Its search-history, product, home, menu, chef and question adapters are refreshed through a generic `updateData` call that probably no longer matches what those adapters expose. `getHistory` returns a raw `List`. The activity should register with the pull-to-refresh widget directly and use each adapter's real update method. History should come back typed as strings, so the activity compiles and behaves as before.

Right now ProductSearchActivity declares that it implements `AdapterView.OnItemClickListener` and an `OnRefreshListener<ListView>` imported from the unnamed package. Throughout the class it pushes data into adapters with `updateData`. It does this when cached history loads, when a new search term goes to the front of `searchHistory`, and when each fragment branch clears its result list before starting a search task. Those branches are "HomeFragment", "MenuFragment", "ProblemFragment", the market branch and the chef branch. The static `getHistory` helper hands back the live `searchHistory` list as a raw `List`.

The sibling activities (MyMenuActivity, ProblemActivity, StarChefCommentListActivity, ProblemFragment, AddressListActivity) are moving off their local listener interfaces onto the library's own `PullToRefreshBase.OnRefreshListener2` or `OnRefreshListener`. The local interface is probably a separate copy of the library type. If so, the pull-to-refresh list cannot accept this activity as its listener. So I switch the declared interface to `PullToRefreshBase.OnRefreshListener2<ListView>` and drop the unnamed import. I pick the two-callback variant rather than the single-callback `OnRefreshListener` that AddressListActivity uses. The search results page through tasks much like the other paged lists, so pull-down and pull-up handling fits better. I still need to check that the activity's existing refresh callbacks match that interface's method names and signatures exactly. I also need to check that `PullToRefreshBase` resolves from the imports already in the file.

The adapter calls have the same problem. A single `updateData` name across six unrelated adapters probably does not match what those adapter classes actually declare. I use each adapter's own setter: one for history items, products, home sections, menus, chefs and questions. I don't add an `updateData` shim to every adapter. That would keep two ways of doing the same thing, and it hides which list type each adapter expects.

For `getHistory` I return `List<String>`. `searchHistory` holds search terms, and `searchHistory.add(0, searchTerm)` already puts strings in it. The comment says callers get the live list, not a copy, and that stays true. Callers that cast elements or relied on the raw type should be checked, since they may now get unchecked-warning changes or need their casts removed. The ordering edge case matters here: a new term goes in at index 0 and then the whole list is handed to the history adapter again. The new setter must replace the adapter's contents, not append to them, or entries will show up twice.

A test should pin down a few things. Cached history appears once on start. A new search term shows at the top of the history list. Each fragment type clears its previous results from the screen before its task runs. The pull-to-refresh list accepts the activity as its listener and calls it on both pull directions. `getHistory` returns the same list instance the activity mutates.